The album's full-screen picture viewer is only tested for page numbering and closing. Nothing checks that double-tapping a picture zooms it in, or that a zoomed picture keeps a sideways drag for panning instead of letting the pager flip to the next photo. A regression here would break inspecting a photo up close without any test failing. The album test should cover the double-tap zoom and the resulting horizontal panning behaviour.

The existing test opens the picture viewer, moves the pager between its two pages, and checks that the counter reads "2/2" and then "1/2". It then closes the viewer. I want to extend it while page 0 is current. I take the pager's first child as the picture, assuming it is the view for page 0; I should confirm that child order matches page order after setCurrentItem. I call Album.idle() first so layout and the initial fit are done, and I record getScale() as the fitted baseline. Then I send four touch events at the view's centre, alternating ACTION_DOWN and ACTION_UP 50 ms apart, all sharing the same down time. That should be well within the gesture detector's double-tap window.

I could drive a real horizontal drag through the pager and assert that the page did not change. But the pager decides whether to intercept by asking its children canScrollHorizontally, so I assert that directly in both directions. A tap at the centre should leave room to pan both left and right, which makes the check symmetric and less fragile under Robolectric. I also assert that the scale is strictly greater than the fitted value. If the zoom is animated rather than applied right away, I will need an idle before those assertions. The close check afterwards stays as it is.